The notification-sourced flashcard topic type is a bare literal 4, hard-coded separately in the notifications screen and in the main activity's intent handling. Give that value one shared, named definition so both entry points stay in agreement and readers understand what it means.

Today NotificationsFragment builds a TopicFC for a tapped notification, passing notification.completed, then the literal 4, then notification.id ?: -1. MainActivity builds its own TopicFC from the "id_flashcard" intent extra, also with 4. The number evidently marks "flashcard opened from a notification", but nothing says so. If one site changed and the other did not, the study screen would probably treat the two paths differently without any warning. The shared Constant object in the base package is the natural home for this value. I'm not touching an enum or a change to TopicFC's signature, because that would spread into every caller and whatever reads the type field.

The value must stay exactly 4, since the consumer probably compares against it. Both call sites need the import and the swap. Elsewhere, any comparisons against 4 on the reading side still need a look so they can use the same name. A test should confirm that topics built from both entry points carry the same type value as before.